The presenter members injectors still declare the app manager dependency with the short, unclear type name `com.jess.arms.b.d`. Presenters elsewhere are being moved to the readable `com.jess.arms.integration.AppManager` type. All of these injectors, including SLockListPresenter's, need to use that same type. If they don't, the injector's provider and setter won't match the presenter's `appManager` field, and the types wired through the dependency graph won't line up.

Right now SLockListPresenter_MembersInjector holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in both its constructor and its static `create` factory. Its `injectAppManager` setter assigns a `com.jess.arms.b.d` to `instance.appManager`. The sibling injectors for DeviceScan, EditDeviceName, SecurityCenter, DeviceLogs and DeviceNone are switching from `d` to `AppManager` in the same way. So the presenter field, and probably whatever module provides the app manager, are moving to `com.jess.arms.integration.AppManager`. Once the field's type changes, this injector's setter no longer matches it. It only keeps compiling if the two names refer to the same type, which I shouldn't assume. So I change the type in all four places: the field, the constructor parameter, the `create` parameter and `injectAppManager`.

This file uses fully qualified names inline for the jess.arms types rather than imports. I keep that style and write `com.jess.arms.integration.AppManager` in full instead of adding an import. The other type names stay as they are, including the imageloader `c` type and `RxErrorHandler`. The order of constructor arguments is unchanged. I still need to check any component or factory code that calls `create` or `injectAppManager` with the old type, and confirm that `SLockListPresenter.appManager` is already declared as `AppManager`. The main check is that the project compiles. A small test could inject a mock `AppManager` through `injectAppManager` and check that it ends up in `appManager`.